The vehicle temperature analysis screen no longer builds against the rest of the app. Its layout binding now exposes the line chart, the date and region lists and the zone tab group under different names. The shared chart setup and date-formatting helpers have also moved. Much of the screen calls chart, RecyclerView and adapter methods through short names that are unclear and do not match the library API the project uses. I want the screen to compile and read clearly again. It should keep exactly the same chart styling, date list behaviour and zone selection, because users depend on this screen as it is.

Today the activity refers to `binding.chartLineTemp`, `binding.recyclerDate`, `binding.recyclerRegion` and `binding.rgTemp`. It sets up the chart through an `initLineChart` extension. It then configures axes, legend and each data set through calls like `xAxis.g(true)`, `yAxis.R(5)`, `legend.h(...)` and `set1.X0(color)`, and it handles the date list through `a2()`, `e2()`, `j1(position)` and `u()`. The binding now uses `lineChart`, `leftList`, `rightList` and `tabGroup`. The shared utils offer `initSet` rather than `initLineChart`. The sibling screens are moving the same way: the statistics activity and fragment switch to `initSet`, top-level `parseDateTime` and `parseAndFormat`, and readable Joda calls. So this screen is the odd one out and fails to compile.

I can work out what each unclear call must be from its argument and from where it sits. The x and y axes get `setEnabled(true)`. The left axis gets `setLabelCount(5)`, `setAxisMaximum(50f)` and `setAxisMinimum(-50f)`. The legend gets `setDrawInside(false)`, a text colour, a text size of 10f and spacings of 15f, 5f, 2f and 15f, in that order, as x entry, y entry, form-to-text and stack space. Each data set gets its colour, a 1f line width, circle colour and radius 0f, no circles or hole, fill colour, no values, a value text size of 10f and a value text colour. It is then added with `addDataSet`. On the list side, the scroll listener uses `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `selectDate` scrolls with `scrollToPosition`, and `onDestroy` uses `clearOnScrollListeners`. I keep every literal value the same, so the chart should look identical.

I could have added thin wrapper helpers around the short names. That would keep unclear names alive for no gain. Calling the library's own methods directly is clearer and matches what the other screens are doing. For the same reason, the adapter and marker are used through their Kotlin-facing forms: `onItemClick` as an assignable property, `getSelectedItem()`, and `choosed` on `MyTempLineMarkerView`. The date picker is opened with `attachView()` instead of `show()`. I should confirm that this really opens the picker and not only attaches it.

The x axis label formatter changes from the `parseAndFormat` extension to the top-level function, with the time string as its first argument. The null handling has to stay exactly as it is. An index outside `templist`, or a null `acquisitionTime`, must still give an empty label, and a fractional x value still truncates through `toInt()`. In `selectRegion`, the bounds check compares against `dataSetCount` with the same `region<0 || region>...` condition, so nothing changes at the edges. The tab hiding still uses `index>regionNumber`, and the whole group still hides when there is one region.

Other places need a look. `CalendarDateAdapter` must really expose `onItemClick` and `getSelectedItem()`, and `MyTempLineMarkerView` must expose `choosed`. The calendar adapter is already switching to `selected` and `setVehicleHandler`. `parseAndFormat` probably needs a two-argument form or a default for the input format, since the fragment calls it with three arguments. The layout's id names also need to match the new binding properties. Note that `clearOnScrollListeners` drops every listener on the list, not only ours. That should be fine in `onDestroy`.

A test should check the following. The chart's left axis runs from -50 to 50 with 5 labels. The legend is drawn outside the chart at the bottom left. Each data set draws no circles or values, and its visibility follows `selectedRegion`. Picking a zone tab toggles data set visibility and updates the marker. `selectDate` scrolls to the matching date and does nothing for a missing date or a null list. Scrolling to either end of the date list still grows it.